On the help-selfie (handover) camera, the composition anchors found after taking a photo do not line up with the photo on the confirm page. The anchor detector never receives the camera's preview frames, so it does not know the frame size that its points are measured against. After Take photo, the confirm page should show the captured shot with its anchors in the right places on that photo. Retake and Use photo should keep working as they do now. This matters because the anchors are the whole point of the handover mode: they show the person taking the picture where to frame it.

Today HelpSelfieActivity owns a private HelpSelfieAnchorManager that it creates itself, and the camera view model is a plain SimpleCameraViewModel. When a frame is captured, the activity keeps the bitmap and rotation and calls detectAnchor on that manager. The manager is never added to the camera, though. Since it extends the camera's detection-node base class, it probably expects to receive each preview frame, and its size, through that route. Left outside the camera, it has no preview size to measure against, so the points it returns cannot be mapped correctly onto the photo.

The fix is to make the anchor manager one of the camera's detection nodes. The camera is built inside the view model, and SimpleCameraViewModel offers configureCamera with the MTCamera builder. So I'll subclass the view model and register the manager there with builder.a(anchorManager), rather than trying to reach into the camera from the activity. The subclass has to be public and static and take an Application in its constructor, because the default view-model factory creates it by reflection. The activity's second generic parameter changes to that subclass, so its typed viewModel field reaches the manager directly. The field is package-private and the activity's own copy goes away. Keeping the manager in the view model also means it is the same instance the camera keeps feeding across configuration changes.

The detectAnchor callback path stays as it is: it still clears anchorPoints and adds the result when it is non-null. Two other things probably need work before this behaves end to end. The manager's pixel buffer needs a backing array it can read. And the anchor overlay has to place its points through the photo ImageView's image matrix, because the points are in the photo's pixels, not in view coordinates.

A test should start the real activity with camera and storage permissions granted and feed known anchors to the anchor model. It should let the model load on the workers, tap Take photo, and wait for the confirm fragment. Then it should check that the confirm image holds a bitmap. Finally it should check that the activity's anchor points are two, that their x values come out at half and a quarter of the photo width, and that the second y is one and a half times the first.